The plugin tests cover the live and profile plugins but have no coverage for opening a music tag page through the tag plugin. We want a test proving that asking the tag plugin to go to a music tag launches the music tag screen for a result. It should use the caller's request code and carry the chosen music and the photo id, so regressions in that navigation are caught.

The test class already builds a GifshowActivity with Robolectric, calls plugins through PluginManager.get, and checks what the shadow activity started next. I can follow that pattern for TagPlugin. goToMusicTag takes the activity, a Music, two integers and a photo id. Of the two integers, I expect 1025 to be the request code, so I pass it and assert on it. The other value, 3, I leave unasserted because I am not sure what it means. Since the call probably starts an activity for a result, I read getNextStartedActivityForResult instead of getNextStartedActivity. That gives me the request code and the intent together.

The test should pin down four things: the request code, that the component class is TagMusicActivity, the music serialized under TagPluginImpl.EXTRA_MUSIC (checked by matching mId "m1"), and the photo id string under TagPluginImpl.EXTRA_PHOTO_ID. Using the impl's extra constants ties the test to the real keys instead of duplicated literals. Those constants need to be accessible from the test, which still needs a look. This is a test-only addition plus the imports for TagPlugin, TagPluginImpl, TagMusicActivity and Music.